The EpubDao interface declares its observe methods with opaque, untyped return types (p0_2 from androidx.room and ChatFlow from dbflow). Because of this, callers cannot tell what the books, bookmarks or highlights streams emit, and they cannot consume them with standard lifecycle or coroutine tooling. The observe methods should expose properly typed observable lists, so that the shelf and reader code can collect them directly and the compiler checks the element types.

Right now observeBooks, observeBooksByUser and observeBookmarks return p0_2, and observeHighlights returns ChatFlow. Neither type says what it carries, so every consumer has to cast or wrap the result. The implementation is moving to Room's standard pieces: performBlocking and performSuspending, EntityInsertAdapter, createFlow and androidx.lifecycle.LiveData. That makes this the moment to give the interface real types. Books and bookmarks become LiveData<List<Book>> and LiveData<List<Bookmark>>. Highlights become Flow<List<Highlight>>, since createFlow produces a Flow. I am keeping the LiveData/Flow split rather than turning everything into Flow. A new shelf repository can still reach the first value with asFlow().first(), and switching everything over would ripple into observers that I haven't checked yet.

The suspend methods stay declared as Any?, as the doc comment describes. EpubDaoImpl still narrows them to Unit, a list or a nullable Highlight, so those signatures don't move. I will keep setCurrentUser non-suspending. Callers of the old p0_2 and ChatFlow results probably need a look so their casts can go. A test should check that observeBooksByUser emits only that user's rows. It should also confirm that observeHighlights re-emits after saveHighlight and after deleteHighlight.